The reservation list cell gets its corner shapes from the app shape set for a hardcoded theme, Hospital2, not from the theme that is actually active. Screens or previews under any other theme show Hospital2's corner radii. The cell's rounded corners should follow whatever theme the component is composed under, like the rest of the theming.

ReservationListCellComponent builds its shape from appShapes(Hospital2).medium. It imports Hospital2 from the theme package just for this. The shape is used for the clip and the background, so the hardcoded theme sets the rounded fill and the ripple boundary. Wherever a different theme is provided, the cell ignores it. I want the shape to come from composition instead. I'll read it through the MaterialTheme.appShapes accessor and take its medium slot, which keeps the same size category as before. That removes the Hospital2 import and adds the MaterialTheme import.

I could have passed a theme parameter into the component. That would push theme choice onto every caller, though, and it is the same problem moved up a level. This probably depends on appShapes being exposed as a MaterialTheme extension that reads a composition local. I should check that the local has a sensible default, so previews with no app theme wrapper still render. The modifier order stays as it is: clip before background and clickable. A test should compose the cell under two themes and check that each cell picks up that theme's medium corner shape.